Several screens use the bare request code 1 for different things: manual account entry, and QID sign-in in the scan screen. The intent behind each result is hard to read, and one flow's result could be taken for another's. Each request should have its own named code, and the manual-add result should still be handled the same way.

In FirstAddAccountActivity.onActivityResult, results come in under IntentIntegrator.REQUEST_CODE for the QR scan and a literal 1 for manual add. The comment there says 1 means the manual add result. FirstAddAccountFragment starts ManualAddAccountActivity through the activity with 1. ScanQRcodeFragment also uses 1, both for manual add and for QidLoginHelper.signInQID, and its onActivityResult treats any requestCode 1 with data as a manual-add result. The overlap is the real problem: a QID login result could be read as a manual add.

I'm going with one shared constant, BaseTabFragment.REQUEST_CODE_MANUAL_ADD, used by every sender and receiver of the manual-add flow. QID login gets ScanQRcodeActivity.REQUEST_CODE_QID_LOGIN. I'm not giving each screen its own local constant, because the sender and receiver must agree. Whoever handles the QID result probably needs checking against the new code. A test should confirm that manual add from the first-add screen still parks the result and starts MainActivity.